In the paid-zone article list, a row whose segment has a missing or empty image name keeps the picture from whatever article last used that recycled row. It should show the row type's "no photo" placeholder instead. Image names that contain more than one dot also resolve to the wrong local file. Names that merely contain "gif" somewhere, such as "gift.jpg", are treated as GIFs. All of this shows readers wrong or stale images.

In `initImage`, a null `imageName` throws on `!!` and the catch swallows it. An empty name hits the early return. Either way nothing touches the `ImageView`, so a recycled holder keeps its old bitmap, and any Glide or Picasso request still in flight can land on it later. I want to reset the view before those exits. I clear it in Glide and cancel it in Picasso, so neither library delivers a late result. Then I set the placeholder by `viewType` (probably the holder's view type): `news_no_photo` for daily news, `analysis_no_photo` for trend analysis, and a null drawable otherwise. I keep the existing throw-and-return path after that rather than restructuring it, which keeps the change small.

The name parsing splits on every dot and reads index 1. That works for "abc.jpg", but for "a.b.jpg" it yields "b" as the second part, and the local file name built from the parts is wrong. Splitting only on the last dot, with a lookahead for no further dots, gives base "a.b" and extension "jpg". A name with no dot still throws on index 1 and is swallowed by the catch, as the comment says.

For GIF detection, I check the extension part instead of the whole name, so "gift.jpg" goes to Picasso and "x.gif" goes to Glide.

Tests should pin down three things. A recycled holder bound to an empty or null name shows the correct placeholder for its type. "a.b.jpg" resolves to the expected local path. "gift.jpg" takes the Picasso path.